The URL scheme handler no longer compiles against the cached other-user store. Looking up a user's cached profile by userId now gives back a chat-side user model, not the API request/response type. So the two scheme branches that open a chat with a user break. They should keep passing the cached profile JSON, or an empty string when there is no cache, into the chat screen.

Both scheme branches that open a chat build an "other" string the same way. They call OtherUserInfoDb.queryOtherUserInfo(userId) and store the result in a local typed OtherUserInfoReqParam. If that is non-null, they query again and read its json field. The query's return type has probably moved to OtherUserModel in com.mm.michat.chat.model. The old local type no longer matches, so I retype the local and import that class. The rest of each branch stays the same, including the second query that reads .json. That depends on OtherUserModel exposing a public json field, which I still need to confirm.

I am not going to refactor the duplicate lookup into one call, so the code stays the same shape apart from the type. The OtherUserInfoReqParam import may now be unused here, but other parts of this file might still reference it, so I'll check before removing it. A test should cover two cases. With a cached user, the JSON should reach the chat intent. With no cache, other should remain "".